Anyone allowed to open the item rollback page can roll an item back today, even with no right to change the catalog's items. A rollback deletes later item versions, so it should be refused with the usual "not enough privileges" message unless the user may modify items in that catalog.

Right now the page looks up the catalog with getCatalogById, then the item, and when doit equals _ROLLBACK it goes straight into a transaction and rolls the item back. The only gate is access to the page itself. That is a view-level permission. Rolling back deletes the later versions, which is a modification of the catalog's items. I'd rather not invent a new permission. I'll check ObjectActionInfo.Catalog__modify_items against pcat.getObjectGroupId() through the ISecurityAccessHandler cast of getSecurityContext(). If that fails, the page prints UtilBean.showResult with "You do not have enough privileges to perform this operation." and skips the rollback. The other doit branches stay as they are.

A test should give the Basic role view access to item_rollback.jsp and create an item with two versions. As jsmith, it posts a ROLLBACK and checks for the message. It also checks that both version rows still exist. Afterwards it removes the grant and calls SecurityContext.forgetRole so the role's cached access is cleared.